Our Moshi adapter classes for Defaults and its nested types, along with RemoteConfigStore, import standard types under invented aliases. java.util.Collections appears as "Sets", Moshi's Types as "GenericTypes" or "JsonTypes", JsonWriter as "JsonTokenWriter", KotlinJsonAdapterFactory as "JsonAdapterFactory", and the API service as "DefaultsService". These names mislead readers. "Sets" suggests a set utility that does not exist, and the toJson overrides look as if they take some unfamiliar writer type. I want these files to use the real library names so they read like ordinary Moshi code. Behaviour must stay exactly the same.

Each adapter (DefaultsJsonAdapter and the ones for GamesMenuConfig, GamesURLValidator, DebugSettings and OverridableURL) aliases three imports, except the OverridableURL one, which aliases only two. Types becomes GenericTypes, JsonWriter becomes JsonTokenWriter, and java.util.Collections becomes Sets. Every nested adapter is built with moshi.adapter, passing a Class or a Types.newParameterizedType result, an empty annotation set, and a label such as "mainURL" or "exitURLS". The empty set is written as Sets.emptySet(), and each toJson override takes a JsonTokenWriter. RemoteConfigStore does the same thing with three other imports. It brings in unnamed.ApiService as DefaultsService, Types as JsonTypes, and KotlinJsonAdapterFactory as JsonAdapterFactory.

Nothing here is broken at runtime. The cost is paid by readers. "Sets.emptySet()" looks like a call into some Sets helper, and it is really Collections.emptySet(). A toJson(writer: JsonTokenWriter, ...) override does not read as Moshi's JsonAdapter.toJson(JsonWriter, T) unless you scroll to the imports. Two different aliases for the same Types class across files make searching harder. The aliases hide the real names and add nothing, so I want them gone.

I'll use plain imports and the real identifiers at every use site. I could keep the aliases and just give them better names, but any alias still hides the real one. I could also replace Collections.emptySet() with Kotlin's emptySet(). That touches the same call sites, but the expected type would then come from inference against the adapter overload instead of staying as it is. I prefer to change only the spelling of names. Every call keeps the same arguments, so the adapter labels, the parameterized types and the nullability choices (Int::class.javaObjectType, Boolean::class.javaObjectType) all stay the same.

The edge cases are name clashes and resolution. Once the imports say Types, JsonWriter and Collections, I need to make sure nothing else in these files declares or imports those simple names. Kotlin's kotlin.collections is a lowercase package, so Collections should not collide with it, but I'll confirm that each file compiles. RemoteConfigStore is the riskier one. The line importing unnamed.ApiService goes away completely, and the constructor parameter becomes plain ApiService. That only works if ApiService resolves some other way, perhaps from the same package or another import. I still need to check which class it lands on and make sure it is the same one that was injected before. Otherwise the callers that construct RemoteConfigStore would break.

More files than these probably carry the same aliasing pattern. I should search the project for "as Sets", "as GenericTypes", "as JsonTokenWriter" and similar aliases so the cleanup ends up consistent rather than partial. The doc comments in these adapters describe behaviour, not the aliased names, so I expect they can stay as they are. I'll reread them anyway.

For tests, the main guarantee is that the module compiles. Beyond that, a round-trip test for the Defaults adapter would pin the behaviour down. It should read a representative document covering the URL strings, installedAppSchemes, exitURLS, the Internal/External validator lists and overridableURLs, then write it back out. The output should match what the adapters produced before. The test should also confirm that toJson with a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe(). For RemoteConfigStore, getCookies should still return an empty list when nothing is stored, and it should still parse a stored cookie array.